When a new-user guide page has a highlight with no target view, the guide closes. But the bitmap already allocated for drawing is never freed, and the layout listener stays attached in some hide paths. Closing the guide should release that memory and stop layout callbacks, so repeated guides don't leak.

In the drawing path, `NewUserGuideView` allocates `bmp` before it walks the highlights. If a highlight's `getView()` returns null, the code calls `hide()` and returns early, so the bitmap is never recycled. On low-memory devices, guides shown repeatedly will probably pile up native bitmap memory. I'll recycle `bmp` right before `hide()` on that early exit. I won't restructure the loop to skip null views, because the comment says such a highlight is meant to close the whole guide.

In `hide()`, the global layout listener is removed only inside the branch where `guidePage.getHighlights()` is non-null. The outer branch's else path never removes it, so the view tree observer keeps a reference to this view after it is detached. I'll remove the listener in the else path as well. Removing a listener that was never added should be harmless, though it needs a check. A test should hide the guide through each branch and confirm the listener no longer fires. It should also confirm that a null-view highlight leaves the bitmap recycled.